The canvas layout and sprite code is full of casts that convert values to the type they already have: (int) on sprite coordinates, scaled sizes and viewport positions, and (double) on widths passed to Math.max. These casts add noise. They also suggest to a reader that the values are floating point and get truncated, when they probably are not. I want the redundant casts cleaned out of the canvas code with no change to where anything is placed or drawn.

In LifecycleCanvasLayout the placement loop computes x and y from PanZoomCanvas.viewport.getViewPosition() plus multiples of the element's size and a shift. The view position and size terms are wrapped in (int), but the shift and the attempt counts are not. The view position is probably a java.awt.Point, whose x and y fields are already int, so those outer casts do nothing. In the state-sprite loop, StateSprite getTargetX, getTargetY, getX and getY are each cast to int before being stored in int locals. The width is cast to double before Math.max with maxStateWidth, and Math.max widens an int argument on its own, so that cast is pointless regardless. BondElement and AssetHoverElement have the same pattern around getX, getY, getScalledWidth and getScalledHeight. I'm cleaning those files up together so the canvas code reads consistently.

The risk is any accessor that actually returns a floating type. There, dropping the cast either breaks compilation or, worse, quietly moves arithmetic into double before it lands in an int or double target. So I need to confirm each getter's return type before touching it, not assume. The casts on element.getWidth() and getHeight() inside the placement loop stay for now, as do the ones in the intersection check. The -1 "no target" comparison keeps its meaning either way. A test should pin down that placement and layout produce exactly the same coordinates as before for a few viewport positions and state layouts, including the fallback path when no target is set.